The order tree holders use accessors on the order entity (LogisticsDTO) whose names follow raw field spellings: getEXPDELITIME, getOrd_SRC, getTHIRDPART_CD and the misspelled getPlayType. The entity is getting conventional camel-case accessors, so every holder must read the delivery time, order source and related fields through the new names. What users see on screen must not change.

In this holder, createNodeView reads the expected delivery time through getEXPDELITIME(). When it is not null, it parses the value as "yyyy-MM-dd HH:mm:ss" and shows it as "MM-dd HH:mm". A parse failure is only logged. The order source text comes from getOrd_SRC(). The entity's accessors are being renamed, so these calls will stop compiling. I'm switching them to getExpDeliTime() and getOrdSrcName(). The null check, the parsing and the logging stay exactly as they are. "OrdSrcName" hints at a display name rather than a raw source code. I should check in the entity whether it returns the same value getOrd_SRC did, or a mapped label, because that changes what the source TextView shows.

The same renames apply in the other holders. There, getTHIRDPART_CD becomes getThirdPartCd, and getPlayType becomes getPayType in the info holders. The info holders still call equals("1") on that value without a null check, so a null pay type still throws. That is worth a separate look. A test should pin down that a valid time string renders in the short format, that a null time leaves the layout default, and that the source text matches the entity's value.